The login helper classes in the tools package carry misspelled names that every caller must copy. The business login helper is called BusinessAutomationlogin, which does not match UserAutomaticLogin. The preference getter on both helpers is spelled getSahrePreference. The order-icon helper is SelectOrderDrawble. These typos spread through the account, login, welcome and order screens and into the tests, which makes the code harder to read and search. Callers should be able to use the correctly spelled names BusinessAutomaticLogin, getSharePreference, SelectOrderDrawable and selectDrawable, with no change in behaviour.

In BusinessAccountActivity the saved business login is read through BusinessAutomationlogin.getSahrePreference when the account list loads. On logout the user id comes from UserAutomaticLogin.getSahrePreference, and the stored business data is then cleared with BusinessAutomationlogin.removeSharedPreference before the login screen opens. Nothing here is broken at runtime. The problem is only naming: the business helper is inconsistent with its user counterpart, and "Sahre" is a typo.

This is a pure rename, so the behaviour stays as it is. That includes the existing ordering on logout. The userid lookup still calls toString() on whatever get("userid") returns, and the alias is still set to userid rather than cleared. I won't touch that logic here. I also won't leave deprecated aliases with the old names behind. The helpers are internal to the app, so renaming them outright and updating every call site together is simpler than keeping two spellings alive.

The class rename and the method renames have to land together across all callers. In the files I'm touching, those are WelcomeActivity, BusinessLoginActivity, UserLoginActivity, BusinessAllActivity (which also uses SelectOrderDrawble and selectDrawble) and BusinessAccountTest. Other screens probably use these helpers too, so I'll search the project for every old spelling. The Java file name also has to follow the class name. setSharedPreference and removeSharedPreference already read correctly, so they keep their names. The existing BusinessAccountTest should pin this down. It checks the stored preference map after a password change and asserts that phone is empty after logout, so it should pass unchanged apart from the new names. A clean compile confirms that no caller was missed.